The composable content classes, such as the scoreboard, the theme shop item, the container lambda and the daily reward card, are typed against unclear single-letter interfaces like L4.e, L4.a_2, L4.c_2 and y4.c_2. Their entry method is called d rather than invoke. That makes them hard to read and awkward to pass to anything expecting ordinary Kotlin function types. I want these classes and their callback fields to use the standard Kotlin function interfaces of matching arity, so the code reads plainly. Rendering behaviour must not change.

ScoreBoardContent implements L4.e and draws through d(composer, changed), which switches on $$id. For id 0 it draws the scoreboard and casts a remembered BackgroundTask to L4.a_2 as the progress source. Any other id draws the premium button. That path casts $$theme to L4.a_2 for the click, and it wraps $save, cast to L4.c_2, in a CallbackWrapper whose result is cast back to L4.a_2. The shapes line up with arities: L4.e takes two arguments (composer and changed), L4.a_2 is a no-argument click or progress provider, and L4.c_2 takes one argument. So these map onto Function2, Function0 and Function1 from kotlin.jvm.functions.

The simplest route is a direct rename in place. ScoreBoardContent will implement Function2, d becomes invoke, and each cast and local moves to Function0 or Function1. I also update the class comment, which lists the field types required for non-zero ids. I am not adding adapter wrappers around the old interfaces, because that would keep the unclear names alive and double the types. Interface and method change together. Anything that still calls d on these objects would break, so every caller has to move at the same time. This includes the Z.e content invoked in ContainerLambda, which now gets invoke(composer, 0).

The same conversion has to happen across the sibling files. ThemeItemContent and RewardCard get typed fields and constructor parameters. ContainerLambda's fourth field changes from y4.c_2 to the general kotlin.Function, because its meaning depends on kind: it is cast to Z.e for kind 0 and to Function1 otherwise. The helper classes that are constructed and then cast, BackgroundTask, CallbackWrapper, ProgressFraction and M0_2, probably must implement Function0. Otherwise the new casts throw ClassCastException at draw time. Z.e and the parameter types of u1.f, s1_2.b and GameScreens.ActionButton need the same check.

The class comment warns that a type mismatch throws ClassCastException when the content is drawn, so testing must exercise both branches. A test should draw ScoreBoardContent with id 0 and LevelInfo, TowerTheme and SaveData fields. It should also draw it with a non-zero id, both where the level equals the current game and where it does not, and pass Function0 and Function1 callbacks. It should confirm that clicking the premium button reaches the supplied Function0 and that the select path reaches the Function1.